QSCtl is hard to read and has a few rough spots. Utils.bytesToInt says it returns a long, but it wraps ByteUtils.bytesToInt, so every caller has to cast back to int. The scan notification writes the bare number 258 where the scan-state message constant exists. The private method retriveDeviceInfo has a misspelled name. The cleanup should leave runtime behaviour exactly as it is.

In QSCtl, both the subnet collection loop and the length read near line 1010 call Utils.bytesToInt and cast the result with (int). The helper's comment says "Little-endian", and it only forwards to ByteUtils.bytesToInt, so the value probably already fits in an int. If so, the cast does nothing. I would rather have the helper return int and drop the casts than leave them in place. One thing still needs checking: whether anything depends on the long return type, for example a caller that masks the result to get an unsigned value. Once the return type changes, such a caller would either fail to compile or quietly pick up the sign. The length check (length < 0 throws) keeps the same meaning under an int result.

In notifyDeviceInfo, msg.what is set to 258 by hand. I plan to use MSG_SCAN_DEVICE_STATE_CHANGED instead. First I need to confirm that this constant really equals 258, so the uiHandler keeps going down the same branch. I will also rename retriveDeviceInfo to retrieveDeviceInfo and update its single call site. The method is private, so nothing outside the class breaks. Since none of this should change behaviour, tests only need to check that bytesToInt still decodes little-endian values, including ones with the high bit set, to the same ints as before. The scan handler should still receive the same what code.